Event status values are written as bare integers across the window code: 0, 2 and 4 in calls to eventsByStatus, status() and setStatus. It is hard to tell which state each number means, and a wrong digit is easy to miss. The goal is named status values, with the events list behaving exactly as it does now.

In the events window, the list is built from two queries. The first is eventsByStatus(0), and those events are kept only while displayable and not past timeEnd, compared in whole seconds. The second is eventsByStatus(4), and those events are appended unfiltered after the status 0 ones so they sit at the end of the grid. The numbers say nothing about what they mean. Other windows use the same literals: setStatus(2) after a reward is claimed, and status() == 4 for a completed pursuit. I'll give these meanings names on Event: active for 0, expired for 2, delayed finish for 4. Then I'll replace the literals at every call site instead of adding per-window constants, so there is one definition.

The behaviour must not change. Each constant has to equal the literal it replaces, and the filter and ordering logic stay untouched. The comments still say "Status 0" and "Status 4". That reads fine, but it probably helps to name the constants there too. A test should check that each constant has its old value, and that active events still come before delayed-finish events in the grid.